On the release-task screen, if I submit with a price of 15, cancel the confirm popup, clear the single-person price field and submit again, the popup still shows 15. An empty price should be confirmed and published as 0, not as the last value typed.

The first pass works: typing 15 and submitting shows "15.0/(单人应付)" in task_issue_price. After cancelling via task_issue_cancel and clearing task_singe_price, though, the second confirm popup keeps the old price. My guess is that the submit handler keeps the parsed price in a field and only overwrites it when the text is non-empty or parses. An empty field then leaves the stale 15 in place, and that value also goes into the publish request. The fix is to read the field fresh on every submit and treat empty as zero. I could instead block an empty price with a toast, but free participation is a valid case, so I want 0 rather than a rejection.

One detail needs care. The expected text is "0/(单人应付)", not "0.0", while a typed 15 shows "15.0". So the empty case probably should not go through the same number formatting as a typed price. I still need to check whether the participant count field has the same stale-value problem. The test extends the existing flow in place: cancel, clear, resubmit, assert the zero price, then publish as before. It keeps the "发布成功" toast and the activity finishing as the end state.